`ObservableValue` only wraps one fixed value and silently ignores every listener, so nothing can watch a value that actually changes. Code such as action conditions that depend on the image display's state cannot react when that state moves. We need a general observable-value abstraction whose listeners hear about each change, including the value it had before.

Right now `ObservableValue` is a concrete class. It holds a final value and returns it from `getValue()`. Its `addListener` and `removeListener` are no-ops taking `ValueListener<Observable<T>, T>`, and `subscribeRaw` casts and then drops the listener. That duplicates what `FixedValue` already does as an `Observable` with no-op listeners. So the class gives no way to observe change, and every listener handed to it is lost.

I'll turn `ObservableValue` into a small interface: `get()`, plus add/remove of a single-type `ValueListener<T>` that is called with the source and the previous value. A class would fight implementors like `ValueHolder`, which already extend or implement other types. This changes what `ValueListener` means, so the old owner/value two-parameter listener use has to move to its own type everywhere, for example in `ListenableHolder`. Any remaining `new ObservableValue(x)` callers probably need to switch to `FixedValue`; I still need to check. Tests should pin down three things: a listener gets the source and the previous value while `get()` returns the new one, setting an equal value fires nothing, and a removed listener stops hearing changes.